Training steps pulled from the content host drop several fields the content team already publishes: a long description, a text-to-speech script, and display flags (whether it is a step, full-screen layout, white text, final step). The app needs these so that synced steps can render and speak as authored.

Today RemoteTrainingStep, the entity the remote response is read into, carries only the object id, training id, deleted flag, timestamps, text, position, duration and the image and sound files. The host probably sends more, but there is no field for the rest, so it is dropped. The repository sync I'm writing copies each new or newer, undeleted remote step into the local TrainingStep row and already reads getLongDescription(), so the entity must expose these values.

I'll add private fields longDescription, tts, isStep, isFullScreen, isTextWhite and isFinal, with getters only, since the entity is read from the response and not built by hand. I use plain boolean rather than Boolean, so a missing flag reads as false. Field names should match the remote keys. That still needs a check against the actual payload, because the mapper probably goes by field name. A test should parse a sample response and check that each new value is filled in, and that missing flags come out false.